The shared data block is reached through an accessor with an unclear numbered name, `FragmentNavigator.getDataBlock2()`. This setter and many other callers use it. I want every caller on the one plainly named `getDataBlock()`, so the code reads consistently and behaves exactly as before.

Today `setLocationPaymentSettings` calls `FragmentNavigator.getDataBlock2()` once for a null check and again to call `setPaymentSettings` on the result. When the block is null it does nothing. I am keeping that shape and only switching both calls to `getDataBlock()`, along with the Javadoc's opening reference. `Country` already caches the block in a local, and I could do that here. I am not, so this stays a pure rename with identical behaviour. The comment's requirement still stands: both calls must return the same holder, which holds as long as the accessor returns a stable reference.

The other callers have to move in step. These are the Kotlin view models and fragments, some using `!!` or `?.` and some neither, and the Java fragments, shape, callback and `Country`. A project-wide search for remaining `getDataBlock2` uses is still needed, as is a check of whether the old method can go. A test should pin down two things. First, with no data block set, the call is a no-op and does not throw. Second, with a block set, that block ends up holding the exact `PaymentSettings` instance that was passed in.